The fragments in this app still carry the placeholder parameter and variable names the IDE generates. Listener callbacks take arg0, arg1, arg2 and arg3. Some locals are named for what they do not hold: in the invoice list, a variable called cust_name actually holds the customer id. The row index that the nested dialog listeners rely on reads only as "arg2". This makes the long-click and update flows hard to follow and easy to misread. The invoice list and the related fragments should use names that say what each value is, with no change in behaviour.

In the invoice list fragment, a long click on a row opens a "Select Action" dialog. The Delete path opens a confirm dialog, and its listener reads values.get(arg2).getvId() and parses it as an int. The Update path pulls about a dozen fields from values.get(arg2) and puts them in a Bundle. One of those fields is stored in a local named cust_name and written under the key "VCNAME", but it comes from getCust_id(). An existing comment already has to explain that VCNAME holds the id and not a name. That comment exists only because the local name contradicts the value.

The cause is plain naming debt. onItemLongClick takes (AdapterView<?> arg0, View arg1, final int arg2, long arg3). Those are the stock placeholder names for parent, view, position and id, and every read inside the nested anonymous listeners inherits the meaningless arg2. I will rename the parameters to parent, view, position and id, and rename cust_name to cust_id. The nearby comment that says "arg2 is final so the nested dialog listeners can read it" gets updated to refer to position.

One thing needs care here. The inner DialogInterface.OnClickListener.onClick methods already declare their own int id parameter. Naming the outer long parameter id means the inner one shadows it. The inner bodies read position and values, never the outer long id, so the shadowing is harmless. It is still worth checking that nothing in the Delete body means the row id when it writes id. I am keeping the "VCNAME" key itself. The receiving fragment probably reads it by that name and looks up the customer name from the id, so changing the key would break that handoff. The goal is a behaviour-neutral rename, not a protocol change. Keeping the parameter final matters, because the anonymous dialog listeners capture position.

The same sweep covers the sibling fragments. UpdateInvoice gets the same long-click signature, and its delete and edit paths index Global.tPL and Global.tCost by position. It also hands position on under "Position". Its cursor result for "cust_name" is currently called id and becomes custName. Products gets renamed onItemClick parameters and TextWatcher parameters. Home's click handlers get v. UpdateInProductList's id2 becomes prodName. In the PDF loops of AddNewInvoice and UpdateInvoice, a local called prod_id actually holds getInProdName() and becomes prod_name. In AddNewInvoice, the comment explaining that mismatch can then go. Any other fragment with arg-style names should get the same pass.

Since nothing observable should change, a test should pin the behaviour. A long click followed by Update should still produce a Bundle whose VID, VNO, VDATE, VCNAME and total keys carry the values of the clicked row. VCNAME should still carry the customer id. A long click followed by Delete should still act on the clicked row's voucher id. The edit flow in UpdateInvoice should still receive the same "Position" index it has always been given.